The class that owns the network connection is called Audio2, though it has nothing to do with sound. It holds the running flag, the input stream, the packet handler, the decoding state, the connecting flag and the time text, and it is reached from readers, queue runners, login screens, the image cache and the MIDlet. The name misleads anyone reading the networking code and invites confusion with real audio classes. Please give it a name that says it is the client's network session, and update every place that refers to it so that behaviour stays exactly the same.

Today PacketReader holds a field of type Audio2 named connection. Its run loop reads a type byte from connection.inStream. When Audio2.needsDecode reports true it passes bytes through Audio2.decodeByte, and it does this for the type byte, the four length bytes after the long-length marker, the two-byte short length, and the payload from index constants[5] onward. It also checks Audio2.lastActivityTime against a 500 ms threshold to decide whether to stop or pause the packet handler. At the end it calls Audio2.finishFrame. None of this is audio. The class is the connection session, and the field in PacketReader is already called connection, which shows the mismatch.

The problem is naming only. A reader has to learn that Audio2 means the session, and names like audio.stop() in ItemMenuScreen suggest the wrong thing. I am renaming the type to Session, because the singleton accessor getInstance, the running and enabled flags, timeText, connecting and threadOf all describe one live client session. I considered keeping Audio2 and adding a subclass or wrapper called Session. That would leave two names for one thing and still need every static helper forwarded, so a plain rename is cleaner.

The rename has to be purely mechanical. In PacketReader I am changing the field type, the constructor parameter and each static call: needsDecode, decodeByte, lastActivityTime and finishFrame. The logic stays put: the constants lookups, the isNonZero and isEqual wrappers, the xorBuffer loop and the EOFException path. I am keeping the field name connection because it already reads well. The constructor stays package-private, so PacketReader is probably still created from inside the session class, which I need to confirm when renaming that file.

Other places need the same treatment. QueueRunner's host field, constructor, and its calls to hasPending and handlePacket change over. DelayedInterrupter-style code calls threadOf on the owner. LoginScreen reads timeText, ImageCache checks enabled, GameMidlet assigns codec, and LoginScreen2 calls stop and reads enabled. In ItemMenuScreen I am also renaming the local variable from audio to session and fixing the comment that talks about stopping "the audio". The class file itself has to be renamed along with its declaration and any self-references. I still need to search for string-based lookups, such as reflection or Class.forName, and for constructor calls I haven't looked at yet. I also need to check that no other type named Session already exists in the package.

Edge cases are few because nothing about runtime behaviour changes. The main risk is a missed reference, which the compiler will catch, or a reflective reference it won't. The static helpers take the instance as their first argument. I am leaving that signature shape alone, since changing it would widen the work beyond a rename. Any persisted data keyed by the class name would also break, so that is worth a quick check.

For tests, a build that compiles is the first proof. Beyond that, a test should feed PacketReader a stream both with and without decoding active. It should cover the long-length marker and the two-byte length, and check that the decoded bytes, the computed length and the handler stop/pause choice match what they were before.